On the home screen, when a template-type row is rebound with a different set of types, for example after the home data refreshes, the pager keeps showing the pages of the old types. The new types' templates never appear until the screen is rebuilt. The pager should follow the types it is bound to: a new type gets its own page listing that type's templates. A type that is still present can keep its existing page. I also want a test that covers rebinding a row with a different type.

In HomeDelegate, every bind of a type 1 item builds fresh fragments and a new FragmentPagerAdapter on the host fragment's child manager. The adapter does not override getItemId, so the id falls back to the position. FragmentPagerAdapter looks up an existing fragment by a tag made from the pager id and the item id. The child manager still holds the fragment from the earlier bind at position 0, so that fragment is reattached and getItem is never asked for the new one. Any new types are silently ignored in favour of whatever sat at the same positions before.

I will make getItemId return the type's jsonUrl hashCode. A page for the same type keeps its tag and is reused, which is cheap and keeps its loaded list. A different type gets a new tag, so its new fragment is used. I considered a counter that changes on every bind. That would also fix the problem, but it would throw away pages for types that did not change, and old fragments would probably pile up in the child manager. Keying on jsonUrl matches what a page actually shows. Hash collisions between two URLs are possible but unlikely. A null jsonUrl would throw, so it is worth checking whether the parser can ever produce one.

The test extends the existing home templates case. It rebinds item 1 with a single type whose URL is one of the existing type URLs plus "?v=2". That gives a different key but the same stub content. It then idles the main looper and waits for the pager to show exactly one page. Last, it asserts that the page's recycler view lists 2 items, so the page must belong to the new type rather than the reattached old one.